The label chooser does not compile or work against the current session API: in extra-auth-only mode it asks the session for a label list under an accessor name the session no longer exposes. The chooser should keep showing the non-personal label set in that mode, and the full label list otherwise.

LabelChooserFragment fills its adapter in two places: once when the adapter is first created, and again in refreshContent. Both pick between two label sources through showExtraAuthOnly. When that flag is set, they call getExtraAuthLabels on the session. Otherwise they call getLabels. The session's accessors have been renamed along with others around the app. NewDocumentActivity now uses getSharedLabels and getSharedFolders where it used the extra-auth lists, and callers elsewhere move to isLoaded and findDocumentById. So the old name here no longer resolves.

The fix is to call getSharedLabels in both branches that use extra-auth. The getLabels branch stays as it is. I am not adding a wrapper or keeping the old name, because the other callers are moving to the new name directly. Both call sites must change together, or the initial fill and a refresh would disagree. A test should check that extra-auth-only mode shows the shared labels, both after creation and after refreshContent.